The shared helpers in LogUtil, CommonRequest and FontFormat are called by different names in different screens. Examples are LogUtil.debug versus LogUtil.log, CommonRequest.with versus getInstance, and FontFormat.format, formatText, applyStyle and styleTwoParts for what looks like the same kind of styling. I want OwnerManageActivity moved onto the unified names the rest of the app is adopting, so the call sites read consistently and the old aliases can eventually go.

OwnerManageActivity still uses the old spellings. It logs the addSuccess extra through LogUtil.debug. It builds its request through CommonRequest.with((RxFragmentActivity) this).request(searchModel, this). It styles the dialog remark with FontFormat.format, where the part before "房" is bold and the remainder plain. Other screens are moving to LogUtil.logDebug, CommonRequest.forActivity and FontFormat.buildTwoPartText, so this file should follow. Call-site parity matters here. The argument order for buildTwoPartText elsewhere is context, style, text, style, text, which matches what format receives. I can swap the name and keep the arguments.

Other screens get purpose-named request methods such as sendNoShow and sendRoomCost. For this search request I keep the generic request(searchModel, this) and only rename the entry point. Whether the unified CommonRequest API exposes a specifically named search method still needs a look. The cast to RxFragmentActivity stays, and its ClassCastException is still only caught and logged. The index > 0 guard is unchanged, so a message with no "房", or with "房" at position 0, still shows plain text. Compiling against the renamed utilities is the main check. A quick UI check should confirm the bold prefix still renders.